The message classes' dynamicMethod dispatches on methodToInvoke.ordinal() against bare integers 0 through 7. A reader cannot tell which operation each branch handles without looking up the order of MethodToInvoke. The dispatch also silently depends on that enum order: if the order ever differs, a branch such as the parser or builder one answers the wrong request. The branches should be keyed by the MethodToInvoke constant they serve, with identical behaviour in every message class, including UsecaseRequest.

Today UsecaseRequest.dynamicMethod switches on methodToInvoke.ordinal(). Case 0 is the memoized initialization check. Case 1 merges through a Visitor. Case 2 parses from a CodedInputStream. Case 3 returns null, case 4 builds a new UsecaseRequest, and case 5 builds a new UsecaseRequestBuilder. Case 6 breaks out of the switch, and case 7 lazily creates the parser under double-checked locking. The operation behind each number is only implied by what the body does. Correctness rests on MethodToInvoke ordinals staying in exactly that order.

Java switches directly on enum values, so I can name each case after its constant. The mapping, read from what each body does, is IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This mapping needs checking against the real enum declaration before I trust it. Adding a comment beside each integer would help readers but would still leave the ordinal dependency in place, so I am not choosing that.

The case bodies stay as they are. Any fall-through and the GET_DEFAULT_INSTANCE break keep their current flow. Whatever follows the switch for unmatched values also keeps working, since an enum switch with no default falls through in the same way.

The same edit has to go into every sibling message: UsecaseUpdate, EnabledState, Status, Profile and probably others. Comments that mention "case 0", such as the one in Status's class doc, should use the constant name instead.

A test should drive each MethodToInvoke value through dynamicMethod and pin the results. NEW_MUTABLE_INSTANCE should give a fresh UsecaseRequest, NEW_BUILDER a builder, and GET_PARSER the same parser on repeated calls. MAKE_IMMUTABLE should give null. A parse round-trip through MERGE_FROM_STREAM should be unchanged.